The appointment editor's state-building code no longer compiles after recent refactors in the modules it depends on. Several of the types it uses have moved packages or been nested under new parents. The start and end timestamp types of the event date state have been renamed. The thumbnail, avatar and contacts-section helpers are now called on their receivers. The "no issuer" state of the issuer type has also been replaced. The editor must compile against these APIs again. Both the default state and the state built from an existing appointment should keep producing the same screen content as before.

This file builds the schedule editor state in two ways. `defaultState` starts from the current time, formats a start timestamp and an end timestamp 30 minutes later, and wraps them in an `EventDateState`. `buildState` maps an existing event onto the same state. The clinic becomes a `Passenger.Filled` card with a thumbnail URL and address. The doctor becomes a `Route.Filled` holding a `ClinicRef.Specialized.Doctor` with an avatar. The event dates become a start/end pair. The clinic's contacts section feeds `prices`, which stays Empty when there are no contacts, with the CTA kept disabled while editing.

Nothing in that logic is wrong. The breakage comes from its dependencies. `IssuerState` now lives in `clinicstate` and `ClinicRef` in `clinics`. `CardAddress` and `CardModel` are nested under `CardStyles`, in `Address` and `CardSpec` respectively. The nested timestamp classes of `EventDateState` are now `Start` and `End`. `thumbUrl`, `avatarSource` and `buildContactsSection` are extensions on the image, the photo and the clinic. The fix is to follow those APIs at each call site and keep the surrounding logic untouched.

I could keep calling the helpers as plain functions with the receiver as the first argument. That only works if the old top-level overloads survive, and I'd rather not depend on that. The receiver form is what the helpers now expect. The existing `app.clinic.thumbUrl` and `app.avatar.avatarSource` imports stay valid for the extension forms, so the import list only changes for the types that moved. For `buildContactsSection` I'm passing the sub-buttons flag positionally as `true` rather than by the `hasSubButtons` name. That keeps the call independent of the parameter's current name, but I still need to check that the flag is really the second parameter after the receiver and config. Otherwise a positional `true` could quietly land in the wrong slot.

The riskiest part is `IssuerState.Empty` becoming `IssuerState.Hidden`. I'm treating Hidden as the replacement for "no issuer shown". I still need to look at how `buildContactsSection` branches on it to confirm it doesn't render an issuer row where Empty didn't. The `event.clinic` smart cast should carry over to the receiver call, since it sits inside the null check. The `address ?: ""` fallback and the rule that Empty prices do not fall back to the event location also need to stay as they are. The navigation destination gains a `source` argument with a default of `New`, so any existing construction of `EventDestination` elsewhere should still compile. I'll confirm nothing here needs to pass `Existing`.

Tests should pin a few behaviours. `defaultState` should produce a start and an end exactly 30 minutes apart in the given zone. `buildState` should fill the clinic card with the thumbnail derived from the base URL and the doctor with the sex-based avatar. It should fall back to `Route.Empty` and `Passenger.Empty` when those are missing. It should leave `prices` Empty when the clinic yields no contacts, and build contacts with the issuer hidden when they exist.